The model classes for binding a settlement card, the platform balance screens and the lottery screens take their repository manager as `hb.f_2`, a type whose name says nothing. They should accept the framework's own repository manager interface, so the signatures are readable, match what `BaseModel` expects, and stay consistent across all these models.

Right now `PlatformBalanceBindCardResultModel` declares its constructor parameter as `f_2`, imported from `hb`, and passes it straight to `BaseModel(repositoryManager)`. It is unclear what `f_2` is. It probably stands for the arms framework's repository manager, but that name tells a reader nothing. `com.jess.arms.integration.IRepositoryManager` is the type the framework exposes for this role, so I'm typing the parameter as that. This only swaps the import and the parameter type. The class body and its `PlatformBalanceBindCardStatusModel` implementation stay as they are.

I'm not adding an adapter or a typealias over `f_2`. That would keep the unclear name alive, and the same pattern appears in the other lottery and platform balance models. Those all need the same import and constructor change, plus whatever DI modules or constructors build these models. Those call sites need a look to make sure they pass an `IRepositoryManager`. The build compiling, and the models being constructed through injection, is the main check.